The navigation screen's feedback prompt and recording-state handling are out of step with the current view models. The observer block refers to feedback states and recording states by names those types no longer use. Answering "Yes" or submitting the negative checklist only moves the dialog along, so the rider's answer never reaches the feedback view model. The block also starts observers beyond the follow button, tracking events and feedback. The screen should build again and show the same dialogs and confirmations. A rider's answer should actually be submitted, and sensors should resume and pause with the recording state.

The class named `NavigationFragment$onViewCreated$4$1` (the name is unclear, but the fragment refers to it by that name) holds the screen's observer logic. One part switches on `NavigationFeedbackViewModel.FeedbackState` and shows the matching dialog. Another switches on `RecordingState` to resume or pause the battery saver's sensors. A third launches the individual observers, each in a child coroutine of `scope`. The feedback branches use `None`, `Positive`, `Ask`, `Negative` and `NegativeSubmitted`. The view model now uses `FeedbackState.NONE` for its initial value and sets `INIT` from `startFeedback`, so this `when` no longer matches the type it switches on. I map the states one to one: `None` to `NONE`, `Ask` to `INIT`, `Negative` to `NEGATIVE`, `Positive` to `POSITIVE_CONFIRMATION`, and `NegativeSubmitted` to `NEGATIVE_CONFIRMATION`. The last two keep their confirmation messages.

The rename alone leaves a real gap. The "Yes" button only sets the positive state, and the checklist's submit button only sets `None`. Neither tells the view model to record anything, so no answer is ever submitted. The view model already has `submitFeedback(positive: Boolean)`, which probably moves on to the right confirmation state itself. So I call `submitFeedback(true)` from "Yes" and `submitFeedback(false)` from the checklist submit, rather than setting a state from the dialog. Letting the view model decide the next state keeps recording and navigating in one place. Setting the confirmation state directly would keep the two out of step again. The "No" button still moves to `NEGATIVE`. The question's Cancel button and the cancel listeners still return to `NONE`, because those steps record nothing.

The recording branches use `RECORDING` and `UNAVAILABLE`. I rename them to `RUNNING` and `AUTO_PAUSED`. An automatic pause gets the same handling as a manual pause: stop the sensors and hide the weak-GPS warning. `RUNNING` resumes the sensors. I still need to check whether `RecordingState` has other values this `when` must cover.

The launch block currently starts ten observers. The fragment's comment on this block names only the follow button, tracking events and feedback. So I keep `followButtons(this)`, `trackingEvents(this)` and `observeNavigationFeedback()`, and drop the map items, shown routes, speed limit, navigation info, upload progress, repetitive alerts and notification events. Those are probably observed elsewhere or not wanted here anymore. I need to confirm each still has an observer somewhere, or the screen quietly loses it.

Around this, the fragment has to invoke the class from `repeatOnViewStarted` in place of its inline follow-button and weak-GPS collectors. I still need to confirm the weak-GPS warning is still shown from somewhere. The fragment also has to expose `feedbackViewModel`, `activeAlert`, `ttsCheckLauncher` and `instructionDodgeHeight` as internal so this class can reach them. The view model needs a public `setState` and a readable `feedbackItems` with a private setter. The checklist reads titles and checks once but looks items up again by index on each click, so the list's order must stay the same while the dialog is open. `onItemChecked` replaces items in place, which keeps the order. Each new dialog replaces any earlier reference in `activeAlert`.

A test should pin down these behaviours. After `startFeedback` the state is `INIT`. "Yes" calls `submitFeedback(true)` and ends on the positive confirmation. "No" moves to `NEGATIVE`, and the checklist submit calls `submitFeedback(false)` and ends on `NEGATIVE_CONFIRMATION`. Cancelling either dialog returns to `NONE` without submitting. On the recording side, `RUNNING` resumes sensors, while `PAUSED` and `AUTO_PAUSED` pause them and hide the weak-GPS info.